Several Robolectric test classes each keep their own list of opened activity controllers and their own open, settle and close helpers. The account tests even borrow these from the web screen's test class. Opening, settling and tearing down screens should live in one shared place. That way every test leaves the static event bus clean the same way, and none depends on another test class.

Right now WebActivityTest owns the static `opened` list along with `open`, `settle` and `closeAll`. Its `settle` loops `AppHarness.settle` until no thread named "OkHttp http" is left. MyVipActivityTest statically imports `open` and `settle` from there and calls `WebActivityTest.closeAll()` in its `@After`. MainActivityTest, SpeedTabTest and AccountTest each build controllers with `Robolectric.buildActivity(...).setup()` and destroy them in their own way. That couples unrelated tests, and the copies drift apart. AccountTest, for example, skips activities that are already destroyed and also destroys the ones that are finishing.

I am moving the controller list, `open`, `closeAll` and the wait for running requests into AppHarness, since it is already the shared harness, and adding a `destroyFinished` for AccountTest. In this file only the imports and the `@After` change, and they now point to AppHarness. `closeAll` has to clear the list and cope with activities that are already destroyed. A test should check that screens from one test no longer receive bus events in the next.